The green screen switch in the virtual background settings looks inverted: it appears dimmed when settings are unlocked and normal when they are locked, and its initial look on opening the screen may not match the lock state. It should reflect the lock state correctly from the start.

Both the initial setup and the property-change handler call ViewClickGuard.setViewAlpha on binding.greenScreenSwitch with !isSettingsLocked(). The symptom is that the switch looks dimmed when it is usable and normal when it is locked. That suggests setViewAlpha's boolean probably means "apply the locked/dimmed look", so the argument should be isSettingsLocked() itself. I'll confirm that against setViewAlpha before flipping the argument in both places. In the setup path, the guard is getView() != null. If that code runs while the view is still being created, getView() may still be null, so the initial alpha would be skipped. Checking binding != null there is the more direct condition for touching binding.greenScreenSwitch.

In the property-change handler I'll keep the getView() check. Its comment explains that it guards against binding being null after onDestroyView. A test should check three things: the switch is dimmed when settings are locked, it is at full opacity when they are unlocked, and the first display already matches the lock state before any property change fires.